In phase 2 of the router, when the player has recovered their points and only one step is available, the route should step back over the two previous cells and then reach the target. Right now this short case does not produce the expected path. It should return cells 31, 28 and then 2.

In the phase 2 "points recovered" branch, `Router` first adds the cells two and three positions from the end of `localPlayer.getMosse()` to the route. It then recurses with `trovaPercorsoDaCella(perPassi - 2, ...)` from the older of those two cells. The comment says the two backtracked cells use up two steps. With `perPassi` equal to 1, though, the recursion receives -1. That negative step count probably sends the recursive search down a path it was never written for, so the route never properly finishes at the target.

I'll clamp the argument to zero with `Math.max(perPassi - 2, 0)`. A budget of zero means "no steps left", which the recursion should already handle as the end of the route. That keeps the change local and avoids adding a special branch for one step. The history still needs at least three moves, and that stays as it is. I'll also add a line to the comment noting the single-step case. The test will cover history 27, 28, 31, 32, starting from 32 with target 2 and one step, and expect 31, 28, 2.